Rejecting a flow back to its initial node crashes in two cases. One is when the pageClose setting arrives as text, such as "true", rather than a real boolean. The other is when no hyperlink parameters are set up. The reject should go through in both cases. pageClose should be read the same way everywhere in this action, so a text "true" closes the page as expected.

In InitialNodeReject, the first block reads params.get("pageClose") and, when it is non-empty, casts it straight to Boolean. A string value such as "true" therefore throws a ClassCastException. Further down, the same action already reads pageClose with Boolean.parseBoolean(pageClose.toString()), and its comment even points out that it differs from the cast above. That makes the two readings inconsistent. The first block also calls hyperlinksParams.put("closePage", ...) with no check that hyperlinksParams exists. It probably is null when no hyperlink setup applies, which would give a NullPointerException. I'll switch the first block to the same string-based parse the later block uses. That way both accept Boolean and String, and anything that isn't "true" (ignoring case) counts as false. A string check only for the cast would be narrower and would still leave the two readings apart.

I'll wrap the closePage handling in a null check on hyperlinksParams. When it is present, closePage still always ends up as a Boolean, true only when pageClose parses to true. When it is absent, nothing is written. The comments on both blocks need updating so they no longer describe a cast. What runs after closePage is set, the part built after openPage and closePage, still needs a look to confirm it copes with a null hyperlinksParams. Tests should cover several pageClose values: Boolean true, the strings "true" and "false", and null or empty, each with hyperlinksParams present. They should also check that a null hyperlinksParams no longer throws.